The app's FileProvider is started by hand in individual tests: QuotesTest clears its static root cache and starts it, and SavedVideoTest starts it again its own way. Every test should get the FileProvider a device would start, with fresh roots, from the shared host setup, so tests stop drifting apart.

Today QuotesTest's setUp reaches into FileProvider's private static sCache by reflection and clears it. It does this because otherwise an earlier test's folders stay cached as roots. It then builds the provider from the hard-coded authority "com.jaltenor.lyricalvideo.provider", resolved with flags 0. SavedVideoTest separately builds the same provider mid-test using PackageManager.GET_META_DATA, and it does not clear the cache. Host.prepare already starts the TedPermission and Picasso providers, since Robolectric starts no manifest providers, so the FileProvider belongs next to them.

I'll move the cache clear and the provider start into a private helper in Host, called from prepare. The authority will be built from the package name, and it will be resolved with GET_META_DATA, since FileProvider reads its paths from the meta-data. The reflective exception becomes an IllegalStateException, so prepare keeps its signature. QuotesTest then drops the block and its FileProvider, Field and Map imports. SavedVideoTest drops its own start. Tests should still confirm that share uris resolve and that quotes work across test order.